Two problems come up when other users send stream messages about music. First, if a message is not a JSON object, parsing it throws inside the stream-message callback and the client can crash. Such messages should simply be ignored. Second, when the same singer moves on to a different song, the old song entity is posted again unchanged, so listeners never see the new song. The new song from the message should be applied instead.

In `onStreamMessage` the byte payload is decoded as UTF-8 and passed straight to `JSONObject(jsonString)`. Any payload that is not a JSON object, such as a message from another feature, a truncated message or plain text, throws `JSONException` out of the RTC callback. Nothing in this handler can do anything useful with such data, so I wrap the parse and return early on `JSONException`. I catch only that exception type, not everything, so other failures are not hidden. Valid objects with no `cmd`, or an empty one, are already skipped by the `isNotEmpty` check.

The second problem is in the branch that applies a member's song. Its condition probably reads "no current entity, or the current entity has a different songCode than `lrcId` and comes from the same `customSingerUserId`". Inside that branch, though, an existing `memberMusicEntity` is reused as is. In exactly the case where the singer changed songs, `applyMemberEntity` gets the stale songCode. The condition has already proved the song differs, so reusing the old entity is never correct there. I always build a new `LiveMemberMusicEntity` from `songCodeStr.toLong()` and `userId`. This also matches what the null case already did.

`songCodeStr.toLong()` still needs `lrcId` to be numeric. Guarding that would be a separate change and needs its own look. Tests should cover three things. A non-JSON byte array must return without throwing. A first message for a song must apply an entity with that songCode. A second message from the same user with a different `lrcId` must apply the new songCode, not the old one. The `state == 0` switch path stays unchanged.